The loading enum used by the view models is called `LoadingState2`. The name says nothing about what the type represents, and the trailing "2" suggests a leftover duplicate. Please give it a descriptive name that makes clear it drives the loading indicator. The rename should apply everywhere, including every view model's public `getLoadingState()` signature, and behaviour must not change.

In `RewardClaimViewModel`, `fetchRewardClaim` posts `LOADING` on subscribe and `LOADING_COMPLETED` in `doFinally`. It exposes these values through `getLoadingState()` as `LiveData<LoadingState2>`. The same pattern appears in `DomainViewModel`, `AppHubViewModel`, `RewardClaimListViewModel`, `ChangePasswordViewModel`, `UserProfileViewModel` and `NotificationPermissionsViewModel`. Each imports the enum from `app.api`. I'm renaming the type to `LoadingIndicatorState` and keeping both constant names, so each call site only needs the import, the getter's generic type and the `postValue` arguments updated. I'm not merging it with any other loading type. That would change semantics, while this is a pure rename.

Other code still needs to follow. The enum's own declaration file and the `loadingState` field declarations probably change. So do the fragments or activities that observe `getLoadingState()` and switch on its values. I'll search for every remaining `LoadingState2` reference. The compiler is the main check. Any existing view model test should still see `LOADING` followed by `LOADING_COMPLETED` on both success and error paths.